Two event types posted to the rx bus by the live handler have misleading names. The event posted when a user's chat or voice rights change in a channel carries five forbid flags, yet it is called `PermissionInfo`. The reply to a user permission query, which carries a uid, a permission mask and the full message, has a different and clumsier name. Anyone subscribing to these events will probably pick the wrong one. The goal is for each event's name to match what it carries, so that the permission-query reply is the one known as `PermissionInfo`. What each event carries should not change.

Right now `onUserChatCtrl` logs the chat-control message and posts a `PermissionInfo` built from the top sid, the a-sid, the context, the uid, the top and sub sid, and the flags in the order B, C, E, A, D. The permission query handler posts a `UserPermissionResult` holding `et.mUid`, `et.permMask` and the whole message. The forbid event has a permission-sounding name, and the actual permission result has a different name. That is the confusion I want to remove.

I will rename the chat-control event to `ForbidEvent`, since apart from the ids and context, all it carries is forbid flags. The freed name `PermissionInfo` then goes to the query result, because uid plus mask really is permission info. I could just document the current names instead, but then the misleading name would stay at every subscriber site. Inventing a third name for the query result would leave `PermissionInfo` meaning something stale. Both posts keep their constructor arguments exactly as they are, including the B, C, E, A, D flag order. The comment explaining that order now has to point at the new constructor. The two imports in this handler change to match.

Swapping a name between two types is the risky part. Any subscriber still filtering on `PermissionInfo` would start receiving the query result instead of the forbid flags. If its accessors happen to line up, that would compile and quietly misbehave. So every consumer of both event types elsewhere in the project needs a look, along with the two event class definitions. Every use of the old `PermissionInfo` must move to `ForbidEvent`, and every use of `UserPermissionResult` must move to the new `PermissionInfo`. Doing the forbid rename first probably keeps the compiler catching leftovers before the name is reused.

A test should check that handling a chat-control message posts a `ForbidEvent` with each flag in its matching constructor slot. Using distinct values for B, C, E, A and D would catch a reorder. It should also check that a permission query reply posts a `PermissionInfo` with the right uid and mask and the original message attached. Finally it should check that neither handler posts the other's type.